In the work manager detail list, rows for records that have no time or an unrecognised type code sometimes show a time or type label belonging to another record as the list scrolls. Each row should show only its own record's details.

In WorkManagerDetailListAdapter, tvTime is only set when getFEXTime() is non-null and non-empty, and the type switch's default branch leaves tvType untouched. Because list rows are recycled, a view that earlier displayed another record keeps that record's time and type label when the current record has no time or an unknown type code. This matters more for tvType: a comment after the switch says the content is chosen by comparing the label text set above, so a stale label probably drives the wrong content choice as well.

The fix is to give each path an explicit value: an else branch that clears tvTime, and clearing tvType in the default case. Resetting both fields at the top of the bind would also work, but filling in the missing branches keeps each field's handling in one place. A test should bind a row with a time and known type, then rebind it with a record lacking a time and carrying an unknown type, and check both labels are empty.